In StoreItemVo, the price-decoding code uses a meaningless local name `a` for the number of price rows. getStringByTime stores the localized "day" unit in a variable misspelled `tiem`. Both make the store item parsing harder to read and maintain. Rename these locals to clear names without changing any behaviour or output.

The constructor reads a byte from the packet into `a`. It then allocates `prices` as an `a`-by-2 array and loops `a` times, reading a time-limit byte and an int price per row. The name says nothing about what the byte means, even though the comment below it explains the row layout. In getStringByTime, `tiem` holds Strings.getString(R.string.day) and is appended to "7", "30" and "365". It is a typo of "time", yet what it actually holds is the day unit, so it misleads twice.

I'll rename `a` to `priceCount` and `tiem` to `day`. I'm not restructuring anything, because both are locals with no reach outside their method, so nothing else in the project needs updating. The decode order, the array shape, the code-to-string mapping and the default of "forever" all stay exactly as they are. No new test is really needed. If one exists, it should still confirm that codes 0 through 4 and an unknown code map to the same strings, and that a packet with N price rows fills N entries.